The WeChat OAuth token request uses a full API address hardcoded in code, and the user-info request does the same. Moving to a different WeChat endpoint means editing Java. The base address should come from app configuration, so one setting covers both requests.

Right now `WXTokenRequester.getUrl()` returns a fixed literal for the access-token endpoint, and `WXUserRequester` hardcodes its userinfo URL the same way. Both share the same base path, which is repeated in each literal. I want that base in a string resource, read through `AppApplication.getInstance().getString(...)`, with each requester adding only its own path. A string resource fits better than a Java constant because it can probably be overridden per build variant without touching code.

The resource has to be declared with a base that matches the old prefix, the part before `/oauth2/access_token` and `/userinfo`. It also must not end in a slash, or the joined URL will have a double slash. The new imports of `R` and `AppApplication` are needed. A test should check that each requester's URL matches its old literal when the default resource value is used.